On the 我的收藏 (collection) screen, a collected goods whose title is empty probably does not get its own row today; it may be dropped or may break the list. Every collected goods should still show under its date, with a blank title, so nothing a user saved goes missing.

The test opens 我的收藏 and waits until the ExpandableListView footprint_elv has two children: today's date header and "耳机", the one goods recorded through gathergoodslog. The 我的足迹 part of the same test covers the footprint records. Nothing in this test yet stores a goods without a title. I suspect the collection path skips or mishandles an empty title, perhaps by treating it as a missing record or by failing while binding the text. I still need to check the parsing and the adapter to find where it goes wrong.

I will fix the production side so an empty title is kept and bound as an empty string. I will not substitute placeholder text, because the test expects the row text to be exactly "". In the test I record 600004 with an empty title after 600003, then wait for three children and assert the titles read today, "", "耳机". That pins both the row count and the order of the rows, with the untitled goods listed before "耳机".